Every old-style screen (summary report, add study plan, make problem, solve-problem history, task overview, master degree, fill info) carries its own identical copy of the loading-dialog show/close code and field. Each copy has to be maintained separately, and they can drift apart. The loading dialog should be defined once and shared by all these screens, with the same behaviour they have now.

Right now SummaryReportActivity holds a private ProDialog field and overrides showProDialog(), which creates the dialog lazily and shows it, and closeProDialog(), which closes it if it exists. The same block appears almost word for word in AddStudyPlanActivity, MakeProblemActivity, SolveProblemHistoryActivity, TaskOverviewActivity, MasterDegreeOfDanActivity and FillInfoActivity. All of them already extend BaseActivity. So I'll move the field and the two public methods into BaseActivity and keep the lazy creation and the null-guarded close. I could add a default method on each view interface instead, but interfaces can't hold the per-activity dialog state. The base class can.

Here I drop the ProDialog import, the field and both overrides. The methods in BaseActivity are public with the same signatures, so they should satisfy the ISummaryReportView contract without the @Override in this class. That assumes the interface declares exactly showProDialog() and closeProDialog(), which I still need to check. Other activities that keep their own overrides would still compile. A quick test: trigger a presenter load and confirm the dialog appears and closes, and that calling close before show doesn't crash.